Several classes refer to Gson types and methods through single-letter names such as f, k, o and a, which do not match the library's public API. This makes the JSON handling hard to read and maintain. They should use Gson's documented type and method names, with parsing behaviour unchanged.

In this listener, parseResponse uses a gson instance of type f and calls its a method on the response body's character stream to get an o. It then hands that to a k<R> deserializer with null type and context. The other JSON code follows the same pattern: JsonHttpService, the StravaSegment and SegmentActivity serializers, and probably more. Nobody can tell from these names what they stand for, so I am switching every use to Gson's own names. That means Gson, GsonBuilder, JsonObject, JsonElement, JsonDeserializer, fromJson, getAsJsonObject, get, toJsonTree and create. I am doing it across every affected file so the types stay compatible across call sites. For example, this listener's constructor must accept the same JsonDeserializer that the serializers now implement.

Since charStream() can throw IOException, parseResponse gets a throws IOException clause. I still need to check that HttpServiceListener's abstract parseResponse permits that, and that its caller handles the exception. Passing null for the type and context stays as it is. A test should feed a JSON body through GetHttpServiceListener with a real deserializer, such as GoStravaSegmentSerializer, and check that the resulting object's fields match.